The Robolectric tests for event chats (inspection and related events) do not run against the real MainActivity. A test helper copies MainActivity's IM callbacks for getEventInfo, eventToWorkOrder and showHandover into a hand-written ImHelper.DBXSendReq. It also hosts the dialogs in a bare Activity and wires the manager's coroutine scope by hand. Because the tests exercise that copy, a change or regression in MainActivity's own handling would go unnoticed. The event tests should drive the app's actual MainActivity, using the manager that activity owns, and should tear that activity down cleanly when a test finishes.

Today EventScreens takes EventToImManager from Koin's GlobalContext and creates a MainScope, which it passes to manager.initCoroutineScope. It builds a plain android.app.Activity as the "host" that starts dialogs, and installs an anonymous ImHelper.DBXSendReq as ImHelper.mDBXSendReq. That object re-implements what the comment itself says lives in ui/MainActivity.kt. It dispatches getEventInfo on ImHelper.event_type to setXJIdAndGetXJInfo, setYHPCIdAndGetYHPCInfo or setSJPXIdAndGetInfo. It guards the XJ work order with isEssentialAreaXJ and a toast string recorded in a local list. It routes handovers through setHandoverData with a fixed id "17". Every other callback is stubbed out. close() only cancels the scope.

This is a second implementation, and the tests pass as long as that copy behaves, whatever MainActivity actually does. The handover id, the essential-area toast and the event-type mapping could all drift from the real code without any failure. The sibling helpers have the same pattern: DrillScreens implements DBXSendReq itself, AlarmScene has an AppSide, and WorkOrderScreens uses a bare Activity. I'm replacing all of them together so that each builds MainActivity.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup(), keep the controller, and expose host as the activity and manager as host.mEventToImManager. Taking the manager from the activity, not from GlobalContext, guarantees the test talks to the same instance the handler uses. MainActivity probably initialises the manager's coroutine scope and registers itself as the IM handler during creation. That would make the hand-made MainScope and the ImHelper.mDBXSendReq assignment unnecessary, and I should confirm it in MainActivity before dropping them. I could keep the object and merely delegate to the activity, but that still leaves a layer the tests would trust instead of the app. Since openChat and the dialog helper already look for started activities on host, a real MainActivity slots in. I should check that those helpers find the intents on host now that the real activity starts them.

The toasts list goes away with the fake. Any test that asserted on it has to read the real toast instead, probably through a shared helper such as latestToast in the workorder package. The MessageUpload, GlobalContext, MainScope and cancel imports become unused, as does Activity.

Teardown changes too. close() now drives the controller through pause, stop and destroy instead of cancelling a scope. MainActivity's onDestroy probably detaches the IM handler and cancels its own scopes, and I need to verify that it does. Otherwise a stale handler could leak into the next test. There is also an edge case: MainActivity's creation may need a signed-in user or start IM login. AlarmScene waits for ImHelper.client, and WorkOrderScreens builds the activity lazily after sign-in. I need to check whether EventScreens is constructed after sign-in in its tests, or whether it needs the same care.

The existing event tests should now fail if MainActivity mishandles an event. Opening an XJ, YHPC or SJPX chat should load the right info. Creating a work order from an essential-area XJ group should show the refusal toast and start no dialog. A handover should reach EventDialogActivity with the data MainActivity stored. Running the suite twice in one process would also show whether closing the activity leaves no handler behind.